The core networking layer's response wrapper, passed to onSuccess and onFailed, is no longer the old ApiResponse type in the api package; it has been renamed and moved into a separate response package. This voucher details screen still declares its callbacks against the old type. It must be updated so the app keeps compiling and the callbacks still override correctly.

This activity extends BaseActionBarActivity and overrides onSuccess and onFailed, both taking ApiResponse<BestBeen> imported from talvifen.core.net.api. The comment says they are empty because the screen makes no API requests. Once the wrapper type is renamed and moved, the old import no longer resolves. The @Override annotations then stop matching the callback contract, so the file fails to build. The fix is limited to the import and the two parameter types. The empty bodies stay as they are, so behaviour does not change.

I use a plain import of talvifen.core.net.response.Response rather than a fully qualified name in each signature. That matches how most other implementers are being updated. I still need to check that no other class named Response is imported in this file. The same update is needed in every other ResponseCallback implementer and subclass across the app. The only real test is a clean compile with the overrides intact.